The printer controller class is hard to read and review. Several overrides copy the parent's result into a throwaway local before returning it. Some locals are named like constants or fields, such as a width limit in upper case or a length buffer with an "m" prefix. One public setter's parameter and its Javadoc misspell "encoding". Exception variables are named "ignore" or "e3" even though they are printed. I want these names and forms to follow normal Java conventions so the code reads clearly. Printer behaviour, return values and the public method signatures must stay exactly as they are.

This is a readability pass over the printer controller. Printer behaviour must stay as it is. The overrides selectInterface, setReadMode and setTransaction each declare a local nRet set to 0L, overwrite it with the result of the super call, and then return it. The initial 0L is never observed, so each of these can simply return the super call. In setReadMode the call to setCurrentDeviceID(mDevID) comes before the super call today, and it has to stay first, because the parent probably reads the current device ID. I will not move it.

Several names mislead the reader. In the disconnect path, the value from getConnectedListCnt is stored in a variable called pos. It is a count of devices that still hold a connected slot, not a position, so connectedCount says what the check means. The check still compares against zero and only then calls disconnect(mPrinterHandler). In the bitmap path, MAX_WIDTH looks like a static constant, but it is a local read from mServiceManager.getMaxWidth() on each call, so it should be maxWidth. The two-byte length buffers in the bitmap methods are called mLenData, and the m prefix suggests a field. They are method locals, so lenData is the right name. I still need to check each method body for any later reference to mLenData so that every use is renamed together and nothing points at a name that no longer exists.

setTextEncoding has the parameter textEncodeing, and the @param tag in its Javadoc carries the same typo. I will correct both together so the documentation matches. In Java, renaming a parameter does not change the signature, so callers are unaffected. The method still assigns the value to encoding and returns 0L. I am leaving that local nRet in place because it is a plain constant return and not a copy of a super call.

In the read-thread callbacks, the InterruptedException handlers name their variable ignore even though they print its stack trace, and one handler uses e3. I will name them all e so the names do not claim something the code does not do. How interruption is handled is a separate question, and this pass does not address it. The other file in the same pass replaces a bare 8 in the international code set check with INTERNATIONAL_CODE_JAPAN. That check should still reject the same values, because its comment says 8 is the Japan code.

There are alternatives the code seems to invite. I could promote MAX_WIDTH to a real static constant, but the value comes from the service manager at runtime and may differ between printers, so it has to stay a local. I could also collapse the nRet pattern in setTextEncoding and elsewhere, but I want to stay with the cases where the temporary only wraps a super call. That keeps the change easy to check by eye.

Since nothing should behave differently, tests should pin down the current behaviour. selectInterface, setReadMode and setTransaction should return whatever the parent returns. setReadMode should set the current device ID before delegating. Disconnect should drop the link only when the connected count reaches zero after this device's slot is cleared. For the width rules, -1 should give the printer's maximum, -2 or any other negative value should give the bitmap's own width, and any result above the maximum should be capped at it. The length bytes should remain len / 256 and len % 256. setTextEncoding should store the value and return 0. On the display side, code sets 8, 14, 15 and negative values should send nothing, and the others from 0 to 13 should send the command.